The surplus listing shows stale or wrong content when rows are recycled. The physical-auction background plate does not load: the image URL is passed through the phrase lookup as if it were a phrase key. A row whose title was hidden earlier can keep it hidden when the view is reused. A row with no images can keep the picture, slider or loading spinner from the previous item. Tapping the image slider can open a different item from the one in that row. Each row should show only its own data.

In the plate branch, when isBGPlateForPhysicalAuctionComing is true, the code passes bgImageUrlForSurplus to phrasesManager.getPhrase and hands the result to Glide. The variable already holds a URL, so the lookup is wrong and the plate probably loads nothing. I pass bgImageUrlForSurplus straight to Glide. The else branch that sets bg_rounded_corners_2 stays as it is.

The other problems come from view recycling. itemNameTextView gets its text on every non-plate bind but never has its visibility set. Since some path probably hides it for another row type, I set it VISIBLE before setting the text. The image block has two branches: one fills the slider, and one shows the single image with EAHelper.loadImageWithoutAnim. It has no fallback. A row that matches neither branch keeps whatever the previous row showed. I add an else branch that sets itemPicImageView, imageSlider and itemLoadingAnimationImageView to GONE. The slider click callback reads itemsList.get(position) when it fires. If the list changes after binding, that position can point to another item or be out of range. The callback should use the surplus already bound to the row. Switching to holder.getAdapterPosition() would also work, but it can return NO_POSITION, and the bound object is simpler.

Before hiding those views, I should confirm that each layout reaching that block includes all three, because the new else branch does not null-check them. A test should check four things. An upcoming physical auction loads the plate from the raw URL. A row recycled from a hidden-title state shows its title. An item with no images shows no picture, slider or spinner. A slider tap after the list changes reports the row's own surplus.